The interstitial ad callback still ends the ad flow through the activity's old exit method, which the activity no longer provides under that name. Dismissing the ad and failing to show it should both reach the activity's current finishing entry point, so the flow completes and the project builds.

Today InterstitialAdCallback has two ways to end the ad flow on GCInterstitialAdActivity. onAdFailedToShowFullScreenContent calls exitWithResult right away. The dismiss path first writes lastAdShownTime to PreferenceHelper's preferences under a condition, then calls exitWithResult. The activity's finishing method is now command, a name that is unclear to me but is what the activity offers, so both calls have to move to it. The doc comment names the method too and needs the same update. I could keep an exitWithResult alias on the activity, but then there would be two entry points that can drift apart, so I point the callback straight at the new method.

Each path's behaviour stays as it is. The failure path still finishes without recording a time, and the dismiss path still writes the timestamp before it finishes. Any other callers of exitWithResult in the project probably need the same change and still need a look. A test should check that each callback calls the activity's finishing method exactly once, and that on dismiss the timestamp, when it is written, is written before the activity finishes.